Several cloud AI tools misbehave at the edges. A result that the server streams without announcing its length should still download completely. Calling process a second time on a busy tool should fail fast with AI_ERROR_CLOUD_SERVICE_ABNORMAL while the first call still finishes normally. A request with a body but no headers must still go out as a POST. File sizes must come out right in locales that use a decimal comma. Pictures whose long side exceeds 2047 pixels must report their real dimensions, not the downscaled ones. Each of these breaks real jobs or sends wrong metadata.

CommonUtil.buildRequest sets the URL and builds the request outside it, but does the rest of its work inside the branch for a non-empty header map. The request body and the method are applied there too. So a caller passing null headers with a JSON body gets a builder that never has post called on it. I'll move the post/get decision out of that branch. Headers stay conditional, but the body or method is always set.

getMediaSize measures the bitmap from decodeRotatedBitmap. For a large image that bitmap is sampled, so the reported width and height are the reduced ones. I don't want to drop the sampling or decode the full picture just to measure it. Instead I'll read the bounds with inJustDecodeBounds. Those bounds are in file orientation, so the EXIF behaviour would be lost if I used them directly. To keep the swap for rotated photos, I'll compare whether the decoded bitmap is landscape against whether the raw bounds are. If the two disagree, I swap outWidth and outHeight.

getFileSize rounds to two decimals through a DecimalFormat and then cuts the result to a long. The formatter follows the default locale, so under a comma-separator locale the formatted string probably no longer parses back. I'll pin the format symbols to a fixed locale rather than rewrite the arithmetic. StringBuilderFactory.appendErrorAndLog should take Exception, so other failures can be logged through it.

The chunked-download failure and the busy-second-call handling live in the download and process paths. The download probably relies on a content length, and the busy path has some guard. Both still need a look. I'll adjust them so a missing length doesn't break the copy, and so the rejection doesn't disturb the running job.

The tests need to pin down several behaviours. A chunked response must come back byte-identical, which needs a chunked mode on the test server. Two back-to-back calls to HVEAIFaceSmile must leave the second with AI_ERROR_CLOUD_SERVICE_ABNORMAL and the first with an intact file. buildRequest with null headers must yield a POST. getFileSize of 2048 bytes in unit 2 must be 2 under Locale.GERMANY, with the default locale restored afterwards. A 2100x10 PNG must report "2100" and "10". The Outcome helper is also reused by the time-lapse tests, so it has to stay reachable from there.